On the check-submit screen, a photo taken with the camera is only added to the attachment list when the camera returns a thumbnail in the result extras. When it returns a content URI instead, the bitmap is loaded but never saved or shown. The saved JPEG's stream is also never closed. Separately, if uploading attachments throws, the progress dialog stays up with no feedback, and a retry can start from a stale count. Photos should be attached either way, and a failed submit should tell the user so they can retry.

In the camera result branch of onActivityResult, `image` is declared separately inside the URI branch and inside the extras branch. All the handling sits only inside the extras branch: creating the folder, writing the JPEG to `cameraPicPath`, building the `ImageItem`, adding it to the list and calling `mAdp.notifyDataSetChanged()`. So when `data.getData()` is non-null, the bitmap from `MediaStore.Images.Media.getBitmap` is simply dropped. I will declare `image` once before the branch, let each branch only assign it, and run the shared save-and-add block once after it when `image != null`. This puts the logic in one place instead of copying it into the URI branch.

The file write also needs fixing. Today the `FileNotFoundException` catch covers only the stream's creation. After it, `image.compress` is still called with a possibly null `fileOs`, and the stream is never closed. I will move `compress` and `close()` inside the try and widen the catch to `IOException`, since `close()` can throw it.

In `uploadAttachment`, `count` is probably the tally used to tell when every item has been uploaded. I will reset it to zero on entry so a second attempt does not carry over the earlier run. The catch block now only prints the trace, so I will dismiss `dialog` and show a "提交失败，请重试" toast. Still to check: that `dialog` is always showing when this runs, and whether the upload callbacks also dismiss it on failure. Tests should confirm that a URI result and a thumbnail result each add exactly one item, a null bitmap adds none, and an upload exception dismisses the dialog and shows the toast.